Opening the lands map from a project's details screen has no test coverage. Nothing checks that the project's land is drawn at the right place, or that tapping it brings up the information panel with the plot number and area. The handler in the base fragment is also created late in the fragment's lifecycle, so work posted early, such as while the map loads, may find it missing. I want this flow to work reliably and to be pinned down by a screen test.

The screen tests already open the Creek Vista project details and check its gallery buttons, but none follow the map entry point. Tapping `dummy_map` shows the lands map fragment, which the activity's fragment manager holds under the tag "mapf". `BaseFragment` creates its `WeakHandler` only in `onActivityCreated`, while `onCreate` already restores arguments and saved state. Any code between those two callbacks that reaches for `handler` finds it null. The map fragment probably posts to the handler while it sets up or loads the map, so I create the handler at the top of `onCreate`, right after `super.onCreate`, and drop it from `onActivityCreated`. Putting a null check at each use would be worse: it hides the ordering problem instead of fixing it, and work would be silently lost.

The test opens the project, taps the map entry, and idles the main looper for two seconds so the map can load. It then fetches `LandsMapFragment` by its tag and takes its `GoogleMap`. It asserts that the first marker sits at latitude 25.2049 and longitude 55.3497, within 1e-5. Next it clicks that marker, idles again, and asserts that `emap_view_info` is visible, `txt_num` reads "364-0112" and `txt_area` reads "Al Khairan First".

The test depends on several things I still need to check. The fragment must expose its map through `getMap()`. The map object used under Robolectric must list its markers and allow a programmatic marker click. The Creek Vista fixture must carry those coordinates, that plot number and that area name. It also depends on how long the load takes. If the map takes longer than the two-second idle, the marker list is empty and `get(0)` fails, so I keep that wait short and specific.